Calls that build an ApiRequest pass the trailing flag as an explicitly boxed `(Boolean) true` or `(Boolean) false`. This is noisy and harder to read than a plain literal. Those call sites should pass plain `true` or `false`, with no change in behaviour.

In MobileNumberWatcher, both ApiRequest calls cast their last argument to Boolean: one to PREPAID_NUMBER_INFO_URL with true and one to OPERATOR_INFO_URL with false. The cast adds nothing a reader needs. If the constructor parameter is Boolean, autoboxing produces the same value. If it is boolean, the cast only boxes and then unboxes. Either way, dropping it gives the same call. I will check that no second ApiRequest overload makes a bare literal ambiguous or makes it pick a different constructor, because that is the one way this could change which code runs. Compile the project to confirm.

The same pattern appears elsewhere, in EnterPinRegenerator and in the promo-code branch of ActionClickListener. I will clean those up too so the style stays consistent. In ActionClickListener I will also replace the bare -1 passed to setResult with Activity.RESULT_OK. Nothing new needs a test. It is enough that these flows still send the same requests and that the project compiles.